Pressing 换一题 on a fill-in question always brings back the same replacement, the bank's first fill-in, which can even be the question that was just swapped out. A teacher gets no variety and can never reach the subject's other fill-ins. Each press should draw a fill-in from the bank's fill-ins of that subject, never a question of another type.

Today the replacement for a changed question is fixed. In the basket test, changing the fill-in leaves the basket as q5004, q5003, and the preview gets changeQuestion('q5003','q5003',…). So the first matching question in the bank comes back every time, however often the teacher presses. The cause is probably that the replacement logic takes the first bank entry of the same type instead of drawing among them. I want it to pick among all the bank's fill-ins and keep the type rule, so a fill-in is never swapped for a question of another category.

Once the pick varies, tests can no longer name a fixed id. In the basket test I read the drawn id from basket().getQuestions().get(1), assert its category is "2", and then use that id in the basket order, the changeQuestion script and the basket that remains after deleting q5004. In the profile-tab test I add q5005, a category "1" question, to the found set. Then I press 换一题 on q5003 repeatedly, up to 20 times, until q5004 shows up. After each press every question has to keep its right category. That pins down both that the draw really varies and that it stays within type.